The password protection dialog has several member and variable names that read poorly. The stored Activity field has a meaningless numeric suffix. The helper that vibrates on a wrong attempt is named as if it were a toast. The click listener for the popup items takes a cryptically named parameter. Anyone reading or changing this dialog has to work out what each one means. I want these named for what they actually are, with no change at all in behaviour, in line with the similar naming cleanup going on in other classes of the app.

Today the dialog keeps the Activity it was built with in a public field called activity2. The constructor receives a parameter named activity and copies it into that field. Every later use goes through activity2: inflating the popup layout, starting PasswordManagerActivity, opening the "forgot" web page, and constructing PasswordDialog after a correct entry. The wrong-attempt path lazily creates a VibratorHelper, stores it in a field called errorToast, calls vibrate() on it, and only then shows the actual toast through AppUtils.showToastRes with R.string.protection_wrong. So the name errorToast describes the wrong thing. The listener built for the ic_more popup takes its view as v12.

Nothing here is broken. The need is purely readability. The numeric suffix and the misleading toast name make the code harder to follow next to the real toast call. I will rename activity2 to activity, errorToast to errorVibrator, and v12 to item. The constructor then writes this.activity = activity. That is the usual field-shadowing pattern, and the this qualifier keeps it unambiguous. Inside onClick there is probably no local called activity, so the bare references resolve to the field. I still need to confirm that before relying on it.

I could have added accessors or made the fields private while I'm here. But both fields are public, so other classes may touch them. Tightening visibility is a separate decision from renaming. I'll keep the visibility and types exactly as they are, keep the lazy creation of the vibrator helper, and keep the order of vibrate and toast. The change stays behaviour-neutral.

Edge cases are mostly about compilation. A Java lambda parameter cannot reuse the name of a local variable in the enclosing scope, so I must check that onClick has no existing local called item. Because activity2 and errorToast are public, any other file that reads or writes them by the old name will stop compiling. I need to search the project for both names and update the references. Several other classes are getting similar parameter and local renames in the same pass, such as AppAdapter, Spotlight and AudioListAdapter, and I should make sure nothing there depends on these fields.

Since this is a rename, a test only needs to pin down that behaviour is unchanged. The settings action should start PasswordManagerActivity from the stored activity. A wrong entry should create the vibrator helper only once across repeated attempts and still show the protection_wrong toast. Tapping the add item in the popup should clear the key input, and tapping a preset should copy its text into it, with the popup dismissed either way.